The multi-select test in the addresses screen checks whether the selection's Transfer and Delete buttons are off by searching the whole screen dump for "(disabled)" or "[button] (click) (disabled)". That is brittle. Any other disabled control anywhere on screen makes the check pass or fail for the wrong reason, and the test cannot tell which button is actually off. The assertions should say, for Transfer and for Delete each, whether that specific button is disabled.

Right now the test taps "Select multiple" and then asserts the screen contains "[button] (click) (disabled)". After "Select all" it uses assertHides("(disabled)"), which is an assertFalse over the full screen text. Both checks are about the whole screen, not the two action buttons. With no selection the first one passes as soon as any single button is disabled. The second one fails if some unrelated control happens to be disabled. The final check after deselecting the last address repeats the same loose string.

In the screen dump, a button's state line probably comes just before its label line, which reads something like "label=Transfer selected". So I'll pair adjacent screen lines with zipWithNext. For each of Transfer and Delete I'll pick the single pair whose second line ends with "label=$action selected" and report whether the first line ends with "(disabled)". I use `single` on purpose: if the label appears zero times or twice, the test fails loudly instead of guessing. The helper returns a list of booleans in Transfer, Delete order, so I can assert it equals [true, true] with nothing selected and after deselecting down to nothing, and [false, false] after "Select all". That makes assertHides unused, so I'll remove it and the assertFalse import. The "Select addresses" title check stays as a plain assertShows.